In MyNeedsActivity, and in the similar MyJobsActivity, the paging loader is still called loadProductItems, a name that seems carried over from a product list. The name should say what each screen actually loads, needs or jobs. Otherwise readers are misled about what the method fetches.

MyNeedsActivity loads its first page by calling loadProductItems(0) directly. Later pages come from the scroll listener, which shows a toast when there is no connection and otherwise calls loadProductItems(page). The method's comment says zero-based pages become one-based in the request. It does not load products; the screen lists the user's needs, so the name suggests the wrong data. MyJobsActivity has the same private method name for fetching jobs.

I'm renaming it to loadNeeds here and to loadJobs in MyJobsActivity. A shared generic name would not say what each screen fetches. The method is private, so the only callers are the scroll listener and the initial load in each class. Its signature, its page offset and the connectivity check stay as they are. This is a rename only, so the thing to verify is that both activities still compile and still load page zero, then later pages on scroll. Other activities may carry the same leftover name and still need a look.